On the transport-card detail screen, switching tabs quickly can leave the wrong tab on screen. Here is how it happens: the user taps the consumption tab, then taps back to recharge before the consumption request returns. When the late reply arrives, it rewrites the visible layout, for example showing the consumption list or its empty state over the recharge tab. It can also decrement the page counter that the current tab is using. Replies for a tab the user has left should not change the visible screen or the current tab's paging.

The visibility updater runs on the UI thread and branches on the recordType it is passed. "0" means consumption; anything else means recharge. It hides the other tab's refresh layout and shows this tab's list, empty view or no-more state. The network callbacks pass in the recordType they were started with, not the one currently selected. A reply that arrives after a tab switch therefore redraws the screen for a tab nobody is looking at. The callbacks also decrement the activity-wide pageNo in two situations: when a load-more returns nothing new, and when a load-more (loadType 2) fails. pageNo is shared, so a stale reply also pulls the active tab's page counter back.

I plan to compare the callback's recordType with the activity's current recordType field. In the updater, a mismatch returns early, before any layout is touched. At each pageNo decrement I add the same condition. I'll leave the loadListPage calls alone for now; whether they also need the guard is worth a second look. Cancelling in-flight requests on a tab switch would be cleaner in principle, but the calls are made through the server client and I'd rather not depend on cancellation support there. The comparison is cheap and local.

The order-record activity has the same two-tab structure with a shared pageNo, and it needs the same treatment using tabType. A test should open the detail screen, then perform the switch inside a block that holds back the server, going to the other tab and straight back. Once the delayed reply is released, it should assert that the recharge tab's order-detail layout is still gone and its no-data view is still visible.